The presenters are hard to read because of what the base presenter gives them. The check "is a view attached?" is called `getPage()`, and the call that returns the view is called `hideEmpty()`. So `hideEmpty().showLogin(bean)` looks as if it hides an empty state, when it only forwards to the view. Several method parameters are also misnamed. For example, `requestBind` takes a `mobile` that is really passed on as a username. I want the attach check, the view access and those parameter names to say what they actually do, with no change in behaviour, so the presenters can be maintained safely.

In `LoginPresenter`, every public method starts with `if (getPage())`, and most then reach the view through `hideEmpty()`. For example, `handleLogin` calls `hideEmpty().dismiss()`. It then returns early on a null bean. On code 0 it stores session and preference data and calls `hideEmpty().showLogin(bean)`. Otherwise it calls `hideEmpty().showError(true, bean.getMessage())`. `handleBind` and `handleResponse` follow the same pattern on code 200, and most of the request methods call `showMessage` before delegating to `model`. Judging by how they are used, `getPage()` is a guard that a view is present, and `hideEmpty()` returns the `AccountManageContract.View2`. Neither name says that. A reader could easily believe `hideEmpty()` has a side effect on the UI, or that `getPage()` has something to do with paging. That confusion is worse in presenters that really do page, such as the worker repair lists.

The fix is to give the base presenter accessors whose names match their meaning: an attach check and a plain view getter. Then I switch every call site to them. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in the codebase, and every caller is inside the project, so a clean rename is simpler. The base presenter still needs a look to confirm that the new check has exactly the semantics of the old `getPage()`: true only while a view is attached, however it is stored. Otherwise the guard behaviour quietly changes.

The parameter names get the same treatment. `requestBind(mobile, password, client_id)` passes `mobile` straight into `model.loadData` as its first argument, which is the username slot that `requestLogin` also uses, so it becomes `username`. `requestPassword(id, bindpassword)` forwards both values to `model.loadBind`. Naming them `username` and `password` makes it clear these are the credentials of the account being bound. The argument order into the model does not change, so only readability is affected. `client_id` stays unused, as it is today.

Other presenters need the same treatment. `AccountManageAuditPresenter`, `PasswordPresenter` and the two worker repair list presenters all use the same pair of calls. Some also have misleading parameters. In the repair list presenters, the `status` parameter is really the request type that is compared against `ApiClient.FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE`, so I rename it there. I also update the explanatory comments that mention the old parameter names. The contract interfaces and any view code that call these methods probably need their parameter names brought in line too.

The control flow in each method should stay exactly the same, and I need to watch a few spots. In `handleLogin`, `dismiss()` has to stay before the null-bean return. The `RongIM.setUserInfoProvider` registration on code 0 is untouched. `requestRefresh` keeps its `loginRetryCount < 3` limit. `handleToken` and `handleUserInfo` keep their null and size checks. In the repair list pagination, the `getPageIndex()` read must still come from the view.

A test should build the presenter with a mocked view and model. With the view detached, no method should touch the view or the model. With it attached, `handleLogin` with code 0 should call `dismiss` then `showLogin`, and other codes should call `showError`. `handleBind` with code 200 should call `showBind` and `showProgress`, and other codes `showProgress` but not `showBind`. `requestBind` and `requestPassword` should forward their two arguments to `loadData` and `loadBind` in the same order. `requestRefresh` should call `loadRongData` at most three times.